In the dialog helper in ViewUtils, the window setup uses bare numbers for its layout width and gravity, with comments explaining what each number means. Readers have to trust the comments to know what the code does. The values should be written as the named Android constants, so the code documents itself. Dialog behaviour must not change.

Right now, when the dialog's window is non-null, the method sets the content view and sets params.width to -1, with a comment saying that is MATCH_PARENT. It also clears the margins and the decor view's padding and background. For gravity it picks 80 or 17 from Client.UA: a null user agent, or one whose upper-cased form lacks "PAD", gets 80. Anything containing "PAD" gets 17. The comments map these to BOTTOM and CENTER. The numbers are correct, but they are opaque, and the comments exist only to explain them.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and Gravity.CENTER. That means importing android.view.Gravity. The constants have exactly the same values, so behaviour is unchanged, including the null-UA and case-insensitive branches. I'll drop the width comment and keep a short note on the UA condition, since the "PAD" rule is still not obvious. Nothing else needs to change. A test, if any, only needs to confirm that a user agent containing "PAD" centers the dialog and that a null user agent or one without it puts the dialog at the bottom, both at full width.